Tests and behaviour today stop at the gallery's edges. The camera page and the album are only reached by building the gallery's intent by hand, and only the intent started next is checked, so a broken link from the home screen or a broken hand-off goes unnoticed. Worse, a video picked from the album and trimmed reaches the editor without its trim: the editor shows the first frame, may not see that the file is a video at all, and ignores mute. A trimmed, muted video should be edited at its trim start and published as a video containing only the trimmed stretch, without its sound.

Right now `cameraIntentOpensTheCameraPage` builds the gallery straight from `IntentFactory.createCameraIntent`. `importsAPictureIntoTheEditorAndAVideoIntoTrimming` opens it from a config link with `inPickMode` false. Of the intents started next, the import test checks only the action, component or extra, and the camera test checks only the page and its camera. `MainActivityTest` checks that the home's camera button starts something with scheme "butter" and host "gallery". Nothing ties these together. Nobody checks that the home's link resolves to `GalleryActivity`, or that the editor or trim screen does the right thing with what it receives.

That gap hides real faults in the video path. `EditFragment.loadSource` takes the type from the intent or from the content resolver. A `file://` album pick probably has no type from either, so `video` comes out false. When it does see a video, it shows `MediaInfoKt`'s first frame and never reads a trim range or mute. The editor therefore doesn't know which stretch of the video the user kept.

I want the tests to walk the user's path and not hand-make intents. I'll make `MainActivityTest.signIn` and `open` public static and sign in through them. I'll click `R.id.main_camera` and follow the started intent. The `follow` helper asserts that the package manager resolves the intent to the expected class, then builds that activity from the same intent. This pins down routing, which building intents directly cannot do. The camera-button check in `MainActivityTest` then moves here and is dropped there. The photo test takes a shot and waits for `capturedUri`. It then taps the preview and checks that the editor's `sourceUri` matches, `video` is false and the placeholder holds a bitmap. The album helper taps `mAlbumButton`, checks `PAGE_ALBUM`, and waits for the four MediaStore items.

On the production side, the editor works out a file with no type by whether a length can be read from it. It reads "trimIn", "trimOut" and "mute" from the intent and gets its frame at trimIn through a new `VideoClipper.frameAt`. `VideoClipper.cut` copies the picture track, and the sound track unless muted. It starts from the key frame at or before trimIn and ends at trimOut, where trimOut 0 runs to the end. It copies without re-encoding, which avoids a codec round trip. I still need to check that `TrimActivity` actually puts those three extras on its intent to the editor. I also need to check that the upload path sends the cut file and not the original.

Edge cases the video test covers: `short.mp4` is refused with "This video is too short", then `c.mp4` is accepted. The metadata shadow reports `c.mp4` as 8000 ms long. The test waits for `millisPerPixel` so the trimming view has laid out. It drags from just left of `selectionStart` a third of the way towards `selectionEnd` and expects trimIn above 0. The frame is registered at trimIn × 1000 microseconds, matching `frameAt`, and the test checks the editor's placeholder is 64 pixels wide. `frameAt` returns null when reading fails, so that path must not crash the editor. Several services may start on save, so the test loops until it finds `UploadServiceImpl`.

The test must pin down the full chain. The editor must have `video` true, trimIn equal to the trimming view's trimIn, trimOut equal to its `getTrimOut()`, and `mute` true. The backend's "v4/artworks" must gain an entry of type "video". The `videoUrl` content, fetched relative to `backend.url()` and Base64-decoded, must equal the picture track's bytes alone. `ShadowMediaExtractor` gives no sample times, so the test can't check the time cut. It can check that muting leaves the sound track out, and I'll say so in a comment.